The phone main screen asks for the notification permission by borrowing the tablet's permission step, so that step has to accept any activity. The tablet step should serve the tablet only, and the main screen should ask on its own. The answer must still be stored and handled exactly as it is now.

Today TaskRunnable kind 9 casts its target to a plain Activity and requests POST_NOTIFICATIONS with a DispatchHandler kind 5 that holds this runnable and the SharedPreferences. RunnableTask3 kind 20 builds a TaskRunnable 9 around MainActivity and runs it, so the tablet's step quietly serves the phone too. That is why the target has to stay loosely typed. I will have RunnableTask3 kind 20 call PermissionRequestFragment.request itself, with a TypeUtils kind 20 callback. That callback answers the way DispatchHandler kind 5 does: the result is stored and the exact-alarm permission is requested. Kind 9 can then cast its target to TabletActivity, and the comment no longer mentions MainActivity. I could keep the generic Activity cast, but then the hidden sharing stays and tablet-only code keeps a phone caller.

One edge case still needs a look. The TypeUtils callback builds a TaskRunnable 9 that holds MainActivity and passes it to DispatchHandler kind 5. If kind 5 ever runs that runnable, the TabletActivity cast fails, so I must check how it uses it. In case 4 I also read SettingsActivity.NO_FLAGS into a local, as the other callers now do. A test should pin down three things: the main screen stores the answer and asks for the exact alarm, the tablet flow is unchanged, and kind 9 only ever gets a TabletActivity.